The reactive code in the destination service calls RxJava operators through single-letter method names such as Completable.a and .b. These names are unclear and hide what each step does. It should use RxJava's real operator names so the chains can be read and maintained.

In this service, the intermediate-destination branch builds a list of send Completables and combines them with Completable.a. The dealer-command chain runs .b, .a, .b and .a in sequence. From the arguments I can tell what each call is: schedulers, an Action, and a Function from Throwable to Completable. So the chain is subscribeOn(io2), observeOn(mainThread2), doOnComplete with the EXECUTED notification update, and onErrorResumeNext with the fallback Function. The list combinator is probably concat, so the destinations are sent one after another in order rather than merged in parallel. That ordering is what I intend, but I should confirm it against the expected behaviour.

The same cryptic names appear in the other services, for example Completable.a for complete() and .h for onErrorResumeNext. I will rename them consistently across the project. This is purely a renaming with no behaviour change. Tests should pin down four things: destinations are sent in order, a failure in one stops the rest, the EXECUTED notification state is set on completion, and the error fallback still runs.